The breathing screen has two copies of the code that starts the Lottie animation from frame 0, one for when a cue sound exists and one for when it doesn't. The cue path also registers a "prepared" callback with a debug log that probably never runs. The animation should start from frame 0 the same way in both cases, with no dead callback, so there is one path to maintain.

When `mp` is non-null, the code starts the player, rewinds the animation if `lottieView.isAnimating()` and plays it. It then registers an `OnPreparedListener` that would do the same reset and play and log through `Logger.e`. `MediaPlayer.create` returns a player that is already prepared, so I expect that listener never fires once it is attached afterward. It is dead code, and if it ever did fire it would restart the animation. The `else` branch repeats the same cancel, `setProgress(0)` and `playAnimation()` sequence. Three copies of one block invite drift.

I'm dropping the prepared listener and the `else` branch, and running the reset-and-play sequence once after the `if`, with a comment saying why this works with or without a cue. I keep the existing comment's point that the player is already playing at this moment. The `OnCompletionListener` that rewinds and replays the cue stays as it is. So do `setLooping(false)` and the later `getIs_bright()` keep-screen-on check. The one ordering change is that with a cue, the animation now starts after the completion listener is set rather than before, which should not matter. A test should check that the animation plays exactly once from progress 0, both with a cue sound and without one, and that an already running animation is cancelled and reset first.